This dialog activity still uses the old network-connection utility from the capitalised Utility package. The rest of the app has moved to camel-case names (for example, contact getters such as getFamilyName and canDisplay, and the home screen's reload flag now spelled listReload). As a result, this screen no longer matches the renamed helpers and fields and will not compile against them. It should follow the new naming everywhere it touches shared code. Its private account-name lookup should also get a name that says what it returns. Behaviour should stay exactly the same.

Right now PaypalDialogActivity imports ConnectionUtility from com.cyvalor.screencaller.Utility and uses it in two ways. First, three button click handlers call HaveNetworkConnection before they open a browser intent, start the Task, or resend. Second, two request paths call fetchSecure to get an InputStream from a URL. After one of those responses succeeds, the code sets HomeActivity.listreload to true so the home list reloads. There is also a private helper, getUserId, whose comment says it returns the first Google account name, or the device ID if there is none.

This needs to change because the codebase is being brought to one naming style. The connection helper now lives in a lower-case helpers package as ConnectionHelper. HomeActivity's flag is spelled listReload. The receivers and InCallService already use the camel-case contact accessors: getFamilyName, getFirstName and canDisplay. This class still points at the old names, so it will stop building once the old ones are gone. The work is purely mechanical.

I am swapping the import to com.cyvalor.screencaller.helpers.ConnectionHelper and updating each call site to ConnectionHelper.HaveNetworkConnection and ConnectionHelper.fetchSecure, keeping the same arguments. I could keep a thin ConnectionUtility class that forwards to the new one, so that untouched callers keep working. But that leaves two names for the same thing and undoes the point of the rename. I would rather have every caller move now and let the compiler point out any I miss. The method names HaveNetworkConnection and fetchSecure keep their current casing. Renaming those would spread the change much wider, and it isn't needed for this step.

I am renaming getUserId to getUserAccountName because the old name suggests an opaque identifier, while the method builds and returns an account_name string. Since the method is private, its callers are inside this class, and I still need to check that each one is updated. I am leaving the doc comment about the device-ID fallback alone here. Whether that fallback is still true needs a separate look at the method body, and I won't rewrite the comment from a guess.

Some things must stay the same. The URLs, the Uri.encode calls, the null-stream logging, the preference keys written through the editor, and the ContentValues update all stay untouched. The only change in that block is the field name listReload. The order of the network check and the toasts in the click handlers also stays the same. Beyond this file, I need to check other places that still reference ConnectionUtility or HomeActivity.listreload. I also need to confirm that the old Utility package is removed or emptied, so no stale copy lingers and gets picked up by mistake.

For verification, the main test is that the project compiles with the old class and field gone. Beyond that, a test should confirm that each of the three buttons still does nothing network-related when HaveNetworkConnection returns false, and still acts when it returns true. A successful response path should still set HomeActivity.listReload to true, so the home screen reloads its list afterward. A null stream from fetchSecure should still log and not touch preferences.